Null checks in ChartRenderer and the other drawing and callback classes go through a helper with an unclear name, `m8.n_2`, through calls such as `n_2.h(...)` and `n_2.g(...)`. A reader can't tell what these calls do without looking them up, and the same check is written differently from class to class. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names, so the intent can be read in place. Behaviour should not change: the same values are checked, with the same parameter names and expression labels.

Right now ChartRenderer imports `m8.n_2` and calls `n_2.h` on lambda receivers and parameters such as the `WatchState` values labelled "cur" and "st" and the `p1.d_2` draw scope labelled "$this$Canvas". It calls `n_2.g` on the formatted hour label with "format(...)". From the argument shapes, `h` is probably the parameter non-null check and `g` the expression-result check. In the other classes, `d` is probably an equality test and `e` a bare non-null check. The names say none of this, which is the whole problem.

I'll switch ChartRenderer to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h`, and `checkNotNullExpressionValue` replaces `g`. The `m8.n_2` import goes and the `Intrinsics` import takes its place. The same mapping goes into ChartDrawer, ChartDrawer2, DayGridDrawer, MultiLambda and SwitchLambda, with `areEqual` for `d` and `checkNotNull` for `e`. In SwitchLambda a comment names `m8.n_2.d` explicitly, so it needs rewording as well. I could wrap the old helper in a named alias instead, but that keeps a second, private vocabulary for something the Kotlin runtime already names. Using `Intrinsics` directly is simpler and matches what readers expect.

Each label string and argument must stay exactly the same, because the message on a null failure depends on them. Where `n_2.d` tests equality, both arguments may be null, so its replacement has to treat two nulls as equal. I'll confirm that `areEqual` does before switching. `m8.u_2` and the other `m8` references in ChartRenderer stay as they are, since they are separate types. Once every call site has moved, I'll search the whole project for remaining uses of `n_2` before deciding whether it can be deleted. A test should check two things. Passing null to one of these lambdas still throws with the same parameter name. Chart drawing, including the hour labels written where the hour of day modulo six is zero, still produces the same output.